When a native engine plugin (type 1 player or type 2 P2P) is not installed, the session ends at once with a failure. The reader's music and the video player then cannot use the engine. The host's plugin service can fetch the missing library, so the session should download it. When the caller asks to be notified first (on a metered network, for example), the listener should be asked, and it can agree or decline. Download start and progress should reach the listener, and so should a stop request or a failed download. The size offered for the prompt should be the server's size when nothing is installed.

Today prepareSoSessionIfNeed ignores its two booleans. It calls prepare, which fires onPrepareStart, runs load(type), and reports onPrepareFinished with status 0 or -1 plus the error code. downloadPluginOrLoadLocal does the same again. stopDownloadPlugin only drops the stored listener, because no download ever runs. getPluginSize returns the installed library's length, or 0. So a missing plugin always ends in ERROR_NOT_INSTALLED, and a caller that wants to ask the user "download N MB?" has nothing to show.

The session will decide among three outcomes. If the library is installed, or the caller wants only local loading, it loads right away. If the caller wants a notice and a listener exists, it calls onNeedDownloadNotify(true) and waits. Otherwise it downloads at once. I am renaming the third parameter to localOnly, because that is what it will mean. I still need to check every caller of prepareSoSessionIfNeed. The old name suggests the opposite sense, and a caller passing "true, download please" would now get local-only. The reader tests expect preLoad(true) on 2G to ask, so the reader player's call probably has to be looked at.

Waiting for the answer needs state. I will keep an `asking` flag next to the stored listener. downloadPluginOrLoadLocal clears the flag. It loads if the plugin is now present and downloads if not, so its boolean names no real choice and I will say so rather than pretend to honour it. stopDownloadPlugin asks the plugin manager to cancel any running download. If the session was still waiting for an answer, it ends the session with ERROR_NOT_INSTALLED, because otherwise the listener would never hear onPrepareFinished. It no longer clears the listener, since a session that still awaits an answer has to report its end.

For the download I will hand the plugin manager a wrapping listener instead of the session's own. Passing it straight through would leak the manager's own onPrepareStart and onNeedDownloadNotify to the caller, and nothing would run load() after success. The wrapper forwards onDownloadStart, onDownloadProgress and onDownloadSuccessed, then finishes with load(type). A failure arrives as the manager's onPrepareFinished. A cancel code becomes ERROR_NOT_INSTALLED, which matches declining at the prompt, and anything else becomes a new ERROR_DOWNLOAD_FAILED. A load that fails after a good download still reports load's own code. The listener may be null throughout, and the wrapper captures the listener given at call time. getPluginSize falls back to the server's size so the prompt can show a real number.

This depends on the plugin manager offering downloadPlugin, cancelDownload, getServerPluginSize and a cancel code, ERROR_DOWNLOAD_CANCELED. Those have to exist or be added there, along with a way for tests to point the server at a folder. The Engine helper gets a serve(dir) that sets a fresh plugin folder and a server folder, and uninstall clears both. The host side that answers onNeedDownloadNotify, such as the confirm controller and the reader's onNeedDownloadWonderPlayer path, probably needs a look too.

The tests should pin down the following. The reader on 2G is asked with the server size and, after agreeing, sees onDownloadStart with the library's length, progress reaching 100, onPrepareFinished[0, 0] and playback. With no server, the reader is asked with an empty size and the session does not fail early. In the video player the user confirms, the loading overlay shows a percent between 1 and 100, and the engine plays. When the server lacks the engine, the player ends in the download-failed view, whose retry asks again.